Code that works with the TV guide screen's binding looks up the guide list, the loading indicator and the error text under names the binding does not have. Today the binding only exposes recyclerView, loadingMoreIndicator and textViewError. The guide screen's callers should get those same three views under the names they read, so the screen builds and runs without each caller having to be rewritten.

Right now FragmentTvguideBinding takes the root KeyInterceptFrameLayout, loadingMoreIndicator, progressBar, recyclerView, textViewError and textViewNoChannels in its constructor and stores each in a field of the same name. Nothing else is stored. The callers refer to the list as guide, guideGrid, guideRecyclerView and tvGuideRecyclerView, to the indicator as loadingIndicator, and to the error text as textMessage, so their lookups have nothing to land on. I could rename every call site, but there are several spellings spread across callers, and the binding is the one place they all meet. The same thing is being done in FragmentLoginQrBinding with qrImage and codeText.

So I add final, @NonNull fields that point to the views already passed in. The constructor signature does not change, so whatever builds the binding keeps working. The new fields are plain aliases with no new lookups, which means they can never be null or differ from the originals. I'll put a short doc comment on each group saying which field it mirrors. A test should bind the layout and check that guide, guideGrid, guideRecyclerView and tvGuideRecyclerView are the same instance as recyclerView, that loadingIndicator is loadingMoreIndicator, and that textMessage is textViewError. The callers themselves still need a look to confirm they read exactly these names.